The club order API wrapper still forwards to member API method names that no longer line up with the member API it delegates to. As other wrappers are being brought in line, this one must be too, so the project builds and club orders reach the right endpoints.

Right now `createClubOrder` passes its `FormBodys` straight to `getMemberApi().createClubOrder`. `fetchOrderStatus` calls `getMemberApi().fetchStatus()`, and its doc comment says this matches `FormSubmitApiImpl.fetchStatus`. The sibling wrappers (`FormSubmitApiImpl`, `ConfigRemote`, `TokenRemote`, `JsonArrayFormRemote`) now route their no-argument string call to `getQiniuToken`. Keeping `fetchStatus` here would probably break the build, or at least break the documented equivalence.

So I point `fetchOrderStatus` at `getQiniuToken` and update the comment so it still names the shared call. I point `createClubOrder` at `submitAfterSale`. I could instead keep old alias methods on the member API, but that would duplicate endpoint declarations that the other wrappers have already dropped.

I still need to check that `submitAfterSale` returns `Observable<BaseResponseBean<ClubServiceOrder>>`. A test should pin down three things:
- `createClubOrder` forwards the same `FormBodys` to `submitAfterSale`.
- `fetchOrderStatus` hits the same member call as `FormSubmitApiImpl.fetchStatus`.
- Each method returns the underlying observable unchanged.